On the search screen the date validation messages are the wrong way round. When the check-out date is missing the user is told the check-in date is missing, and the reverse. The message should name the date that is actually missing, because the current text points users at the wrong field. The search view model also no longer fits the calendar listener and fragment interface it implements. Its date-selection callback and its launcher access need to match what the activities and fragment now declare, so the module builds and behaves consistently.

In onClickSearch the message is built in three steps, and each later step overrides the earlier one. First missingCheckout is checked, then missingCheckin, then missingDestination, so only one message is shown and a missing destination wins. The bug is that the string resources are crossed: the missingCheckout branch uses R.string.missing_checkin_date and the missingCheckin branch uses R.string.missing_checkout_date. I am keeping the order and the override chain, because the comment describes that precedence as intended. I am only swapping the resources so each flag names its own date. When both dates are missing, the check-in message now wins. A test should set each flag alone and assert the matching string. It should also assert that check-in beats check-out, and that destinations beats both.

The other edits are about matching signatures. SearcherActivity, SearcherActivityViewModel and SearchFragment now all forward onClickApplyButton with Pair<LocalDate, LocalDate?>?. Here, though, the override still takes Pair<LocalDate?, LocalDate?>?. I am aligning it to the new form: a selection always has a start date, and the end date may be absent. Whatever the method body does with the first element should still be checked, in case it null-checks it needlessly. buildVPTCalendarParameters goes from HashMap<String, Serializable?> to HashMap<String, Serializable>. The values it puts in are probably never null, and its caller probably expects non-null values, though that consumer still needs a look.

onClickDestination and onClickDistribution call getDestinationSelectionLauncher() and getDistributionSelectionLauncher(). I am switching them to property access, destinationSelectionLauncher and distributionSelectionLauncher. This probably follows the interface exposing these as Kotlin properties, which I should confirm. Nothing else in those methods changes.